The widget button on the vertical days weather card does nothing when tapped. The horizontal days card has the same button and gets the same fix at the same time. Tapping it on either card should start the auto-widget flow, so users can add the weather widget from either layout.

VerticalDaysHolderHy's constructor looks up the title switch, forces it visible with showSwitch(true), and binds mListWeaView from R.id.lst_wea. It never wires R.id.btn_widget, so the button renders but has no click behavior. HorizontalDaysHolderHy has the same gap. There I also need to update its doc comment, which currently says the constructor does not use the fragment.

The existing AutoWidgetListener already handles the widget action and takes an activity. I will attach it to btn_widget using mFragment.getActivity(), the same way in both holders, rather than writing a separate click handler for each. This probably assumes btn_widget exists in the vertical card's layout, so I should check that. The other edge case is getActivity() returning null if the holder is built while the fragment is detached. A test should check that btn_widget has a click listener after construction and that tapping it calls AutoWidgetListener with the host activity.